Several names in the rotation ad view code are unclear or misspelled, and they make it harder to read and maintain. The set of image URLs that mark a load as failed is named as if it held banners. Parameters are called `i`, `s` and `oplistner`/`listner`. Caught exceptions are called `localException1` and `localException2`. Listener callbacks call the view `bannerView`. Each of these should say what it holds: failure image URLs, an interval in seconds, a zone id, a listener, a rotation view. Behavior must not change.

RotationWebView holds a static HashSet of three exact image URLs. When onLoadResource sees one of them, it treats the load as a failure and notifies the listener. The field is called `bannerUrls`, which reads as "the ads we show", the opposite of its purpose. I am renaming it `failureImageUrls` so the Japanese comment and the name agree. The field is package-visible and the WebViewClient reads it as `RotationWebView.bannerUrls`, so that reference has to change too. I will also search the project for any other users of the old name.

The other renames are local. In setInterval, `i` becomes `seconds`. This is probably the right unit, given `rotationSecond`, but I should confirm that RefreshTimer.clampInterval works in seconds. The odd behavior stays: the value is clamped, but the `<= 0` test uses the raw argument, and 0 or a negative value pauses the timer with interval 0. I am not touching that here. `oplistner` becomes `listener`, and that now shadows the field, so the existing `this.listener` qualifier is what keeps the assignment correct. The same applies in SMRotationView.setListener.

Elsewhere, the two catch blocks in RotationWebView and PopupWebView use `e` twice, which is legal because the scopes are separate. loadAd's `s` becomes `zoneId`, along with its javadoc. ListenerForwarder's `bannerView` parameters become `rotationView`. Parameter names are not part of Java's binary interface, so SDK callers are unaffected. The package-visible field is the only real API-shaped rename. Existing tests should pass unchanged. A worthwhile test would pin that loading each of the three URLs triggers onRotationFailed, and that a URL with a query string does not.